Only the reply list pages in more items as you scroll toward the bottom. The other lists that share the pull-to-refresh list base stop at the first page unless each one adds its own scroll handling. Every pull-to-refresh list should load its next page automatically as the user nears the end, so that no screen is stuck on one page.

Right now ReplyListFragment overrides onViewCreated to attach its own scroll listener through recycleView.a. When the listener scrolls, it fetches the DataList from dataListHelper and calls loadMore. Before that it checks several things: the list is non-empty, not at end of data, not already loading, and the layout manager is a LinearLayoutManager whose o() position is at least size minus 4. None of this is reply-specific, so it belongs in PullToRefreshListFragment. I'll attach the listener there at the point where the adapter is set and the list field is taken from dataListHelper. That way every subclass gets it. ReplyListFragment then drops its override, its inner class, and the now-unused imports of LinearLayoutManager, RecyclerView and View.

The base listener reads the fragment's list field, so it needs a null check in case a scroll event arrives before the field is set. The meaning of the method o() is unclear from its name. I'm keeping the same threshold logic, so the reply list should behave as before. One thing needs a look: the listener is added each time the adapter is bound, so repeated binding could stack listeners. Extra listeners are probably harmless given the isLoading guard, but I'll check whether binding can repeat. A test should show that scrolling near the end triggers exactly one loadMore, and that nothing loads once the list is at end of data or already loading.